EasBaseAuthFilterProcessor.execute() casts its incoming FabricRequestManager to the concrete FabricRequestManagerImpl before using it. If the middleware passes in any other implementation of the interface, the processor fails with a ClassCastException and the auth filtering step breaks. The processor should work with whatever FabricRequestManager it is handed and depend only on the public interface, not a specific implementation class. Its behaviour for anonymous and authenticated services should stay exactly the same.

Right now execute() receives a FabricRequestManager named fabricRequest. It uses that reference for getClientConfigurationByKey and isAnonymousService. It then downcasts the same object to FabricRequestManagerImpl and calls getServicesManager() on the cast reference to get the IdentityHandler and the OperationData. So one object is reached through two variables. The only reason for the cast is the getServicesManager() call. The code also depends on an implementation class under manager.impl. Any other FabricRequestManager, such as a test double or a different runtime implementation, would make the processor throw a ClassCastException.

I expect getServicesManager() to be part of the FabricRequestManager interface, so the cast probably does nothing useful. I still need to check that before I remove it. If the method turns out to exist only on the implementation, the right fix belongs in the API, not in an instanceof guard here. A guard would only hide the problem and change behaviour for other implementations.

The change is to rename the parameter to fabricRequestManager, remove the cast and the local variable it filled, and route every call through that one interface-typed reference. The FabricRequestManagerImpl import then has no use and goes too. Renaming the parameter instead of keeping fabricRequest avoids two names for one object. Everything after that point, meaning the resource path formatting and the anonymous versus authenticated branch, keeps operating on the same object with the same values.

A test should pass a mock FabricRequestManager that is not the implementation class into execute(). It should confirm that no ClassCastException occurs, and that the anonymous path uses ANONYMOUS_RESOURCE_PATH with the service id. It should also confirm that the authenticated path builds the path from the service, object and operation ids.